The loading screen does not work. The class cannot even load, because its static setup decodes empty byte tables and fails. Its paint method is empty, so players see a blank screen while assets load. Its action handler still refers to dialog, listener and text-field members on the game screen that no longer exist under those names, so it does not build. A missing image asset crashes decoding instead of degrading. I want the screen to load, build against the current game screen, show a background with a progress box, a moving bar, a title and status text, and survive missing image data.

Right now the static block calls decodeString39 with empty arrays for every string. That method sets len to data.length - 2, which is negative for an empty array, so allocating out throws before the empty key is ever touched. Class initialisation fails, and the whole loading screen goes with it. The cleanest fix is to check the key first: if key is empty, return an empty string before any length arithmetic. That fits the method's documented behaviour of returning an empty string when decoding cannot succeed. Guarding on data.length alone would still leave the key indexing, key[(k * 7 + 3) & 0xF], able to fail on an empty key.

Once the strings decode to empty, checkKey becomes an empty record name. handleAction passes it to RecordStorage.readRecord. An empty name is ambiguous and could collide with other stores that also fall back to empty. So I give checkKey a fallback name of its own, "notice", when it comes back empty, and I make it package-visible so related code can refer to the same name. The other screen that decodes its recordKey the same way gets its own distinct fallback too. Other callers of checkKey probably need a look to confirm they expect this name.

handleAction currently calls GameScreen.dialogHost, GameScreen.listener and dialogHost.content. The game screen now exposes messageDialog as a MessageDialog, gameInstance, and the dialog's field. MessageDialog.show takes a UiElement, so the UiElement built with action 2042001 fits without conversion. decodeImage wraps its bytes in a ByteArrayInputStream, which fails on null when an asset property is missing. Returning a 1×1 blank image keeps the caller going.

For paint, I clear to black across screenWidth and screenHeight, draw the shared background, and draw the box with PanelRenderer.drawPanel. The bar uses highlightColor and grows with this.frame, wrapping modulo boxWidth - 16. The label plus titleKey goes centred near the top, and statusText goes under the box only when it is non-null. That modulo divides by zero if boxWidth is 16, so the box sizing needs a check. A test should pin down four things: the class initialises with empty tables, checkKey falls back to "notice", decodeImage(null) returns an image, and paint does not throw when statusText is null.